The all-conversations list screen no longer builds. The shared base fragment is now generic over its view model and view binding, and this screen still extends it in the old, untyped way. Several view, state and helper references inside the screen also no longer match what the layout, the view model and the utility objects expose. The screen has to compile again and keep working as before: status-bar padding, pull-to-refresh, the conversation list with its match-record header, header clicks and over-scroll, and the browse-duration report when the user leaves.

Right now ConversationAllListFragment declares itself as a plain BaseFragment. BaseFragment now takes two type parameters, VM bounded by BaseViewModel and VB bounded by ViewBinding, so the supertype alone fails to compile. For VM I am using BaseViewModel rather than ConversationAllModel, with FragmentConversationAllListBinding as VB. The class already reaches its view model by casting mViewModel to ConversationAllModel, and the existing view-model accessor builds it through viewModels. Narrowing VM would probably mean touching that accessor's declared return type and every cast. Keeping the casts is the smaller step, and tightening the type can come later. The same thinking applies to the casts on mBinding: BaseFragment exposes mBinding as a nullable ViewBinding getter over binding, so those casts still work.

Inside initView, the binding references are out of date. The container is now containerLayout, the refresh view is swipeRefreshLayout, and the list is rvConversation. On the view-model state, the observed LiveData is conversations, not listData. ConversationListObserver, which lives in its own class, already reads fragment.binding.swipeRefreshLayout and fragment.headBinding.rv and fragment.headBinding.tvNewMsg. That means headBinding can no longer be private: I am dropping the modifier so the observer can reach it. Its lateinit status stays, since it is still inflated in initView before the adapter gets its header. The observer also calls showEmpty(null) and showContent(). BaseFragment provides both, and it also provides the hostActivity property used for the LinearLayoutManager.

The header wiring calls app.util2 helpers and a few singletons in a form that no longer matches their signatures. The fixes are WideDividerDecoration.INSTANCE for the decoration and MatchRecordOverScrollListener.instance for the over-scroll listener. setOnThrottleClicks takes an array of views followed by the listener, so llMore goes in through arrayOf with MatchRecordClickListener.INSTANCE. Those accessor names, the lowercase instance in particular, need checking against the real declarations before I rely on them. In the pause path, EventReporter is reached through EventReporter.INSTANCE, and the duration goes out through reportPageViewDuration with the same map of "duration" and type "4". The guard stays as it is: browseDuration is whole seconds from resumeTime, and nothing is reported unless it is greater than zero.

Edge cases to preserve are in the observer. It stops the refresh spinner on every update, null or empty included. The new-message label shows only when the list has items. The empty state appears only when both the conversation list and the header adapter's models are empty. Because the observer reads headBinding.rv.adapter as a BindingAdapter, the header adapter must be bound in initView before any conversation data can arrive. It is bound there, ahead of the conversations observer firing with real data, but it is worth confirming.

A test should start by confirming the screen builds against the generic base. Beyond that, it should check that a pull on swipeRefreshLayout triggers the refresh listener and that the spinner stops after an update, including an empty one. It should check that empty conversations plus an empty header list show the empty state, while a non-empty header list shows content. Finally, it should check that leaving the screen after under a second sends no report, and that a longer stay reports the duration with type "4".